In the hotel brand lookup of HotelSearchOptionListAdapter, the locals holding a brand's short name and ID are called w1 and w2. That tells a reader nothing, so the keyword matching is hard to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

The loop walks the XML with xmlResourceParser. At each START_TAG named HotelBrand it reads two attributes, ShortName into w1 and BrandId into w2. If w1 equals keywords or starts with keywords, it adds w2 + ":" + w1 to brands and breaks. Because the names are opaque, you have to look back at the attribute reads to tell that the stored string is the ID followed by the name. I'll rename them to shortName and brandId. The same kind of rename is happening in HotelListActivity, where the location-point extras are being named locationPoint.

This is a pure rename, so nothing else changes. The equals/startsWith check stays redundant and I am leaving it alone. The break after the first match stays. The brandId:shortName order stays too, because whatever reads brands probably splits on the colon. A missing ShortName attribute would still be null when .equals is called, and I am not adding guards here. A test should confirm that the same keywords give the same brands entries, in the same ID:name format, both before and after the rename.